The device control-view factory methods in OtherProduct (and the matching one in HdlDataSource) are noisy. In the TV, light, air-conditioner, curtain and camera branches, each view is built into a throwaway local variable and then copied into the result field or variable on the next line. That doubles the line count and makes the branches harder to scan and compare. I want these branches written so each one builds its view directly into the result. Behaviour must not change: same constructors, same arguments, same SQL, and null for unmatched types.

In OtherProduct, the method that picks a control view by item.getType() follows the same pattern in several branches. It creates an OTVControlView, OLightControlView, OAirControlView, OCurtainControlView or CameraView into a local such as tvControlView or air, and then assigns that local to mLinearView. The locals are never read again, so they only add noise. HdlDataSource has the same shape with TVControlView, LightControlView, AirControlView, CurtainControlView and CameraView going into `layout`, and I'll tidy both in the same pass so they stay consistent.

I'll assign the new instance straight to mLinearView, or to `layout` in HdlDataSource. I won't restructure the if/else chain into a switch or a lookup table. The chain is easy to follow, some branches (DVD, type 5) do more setup and keep their locals, and a bigger rewrite would risk changing which types fall through to null. The comment after the chain says null stands for any type without a branch, such as 4, so the set of handled types and the branch order must stay exactly as they are. The SQL strings and escapeSql calls also stay as they are.

Edge cases are minimal. Each constructor still runs once with the same arguments and in the same order, so any side effects in the views' constructors are unchanged. A test should check that types 1, 2, 3, 6 and 10 each yield an instance of the expected view class. It should also check that an unhandled type such as 4 still returns null, and that item names containing quotes still produce the same SQL as before.